Permissions in the TeamUtils command handler are chained, not independent. A player without tu.vanish cannot use /gm, /spectate or /relcon even with those permissions. Running a command from the console fails because the sender is assumed to be a player. /gm from someone lacking tu.gm gives no feedback. Each command should check only its own permission, refusals should show the no-permission message, and console use should not crash. Also, players who join later should not see anyone already vanished.

Right now onCommand casts the sender straight to Player, so a console invocation throws. Beyond that, the permission checks are nested. The tu.vanish check wraps the tu.spectate check, which wraps tu.relcon, which wraps tu.gm. A player must hold every earlier permission to reach a later command. Someone with tu.gm alone never gets past the first gate. The innermost tu.gm block also has no else branch, so a denied /gm just returns silently. I could flatten everything into separate top-level blocks, but that means reshuffling the whole method. The smaller fix is to make each gate pass when the command isn't the one it guards. For example, the vanish check also accepts any command not matching "v|vanish", and the other gates get the same treatment with their own names. The command then falls through to the check that actually applies.

The gm gate needs an else that calls Main.sendNoPermissionMessage and returns false. That matches the refusal the outer gates probably already give, which still needs a look. A non-player sender should return false early. Separately, JoinListener only hides the joining player from others. A newcomer should also hide everyone already in CommandUtil.hide. Tests should pin down four things. A player holding only tu.vanish can vanish and unvanish. That same player gets "No permission." for /gm 1 and keeps the SURVIVAL game mode. Console /v leaves hide empty. A player joining after a vanished one cannot see them.